When merging plugin attributenames files fails validation, the code deletes the test file and then still tries to rename it into the plugin file. It also ignores whether the rename succeeded, yet logs "Renamed…" and "Successfully merged…" regardless. A failed merge or a failed rename should stop processing and log an error, not falsely report success.

Right now, when the validation block throws, the catch logs the error, deletes testFile, and falls through to the rename. `File.renameTo` on a deleted file quietly returns false, and the success log lines still run. Even on the good path, `renameTo` can fail, for example when the target already exists on some platforms, and its return value is never checked. Both cases end with misleading success logs and possibly a stale plugin file. The stale comment in the catch even describes the rename having nothing to move.

I'll return right after deleting testFile in the catch. I'll replace `renameTo` with `Files.move` using `REPLACE_EXISTING`, which throws an IOException carrying the cause instead of returning false and overwrites an existing plugin file. On an IOException I log the test and plugin paths, delete the leftover test file, and return. This needs the `Files` and `StandardCopyOption` imports. A test should check that invalid input leaves no plugin file and no success log, and that a valid merge replaces an existing plugin file.